When a command's response stream fails, the command's listener is never told. The error is only logged, so callers waiting on the result hang or miss the failure. The listener should receive a failure result that carries the error's message, just as it does for a reply that holds an exception.

Today `CommandResponseHandler.onError` only logs the throwable with the execution ID. `onNext` already relays two outcomes through `responseRecieved`: success with the value, and failure with the exception's polyglot message. A stream-level error falls through both paths, so a listener waiting for an outcome gets nothing at all. The simplest fix that stays consistent is to treat a failed stream as a failure response. I keep the log and add a call to `listener.responseRecieved(command, false, e.getMessage())`. I don't want a separate callback, because listeners already tell outcomes apart by the success flag. One edge case: `getMessage()` can be null, so the result may be null. Listeners should probably tolerate that.

The test in `CommandTest.relayResponse` should keep the two existing `onNext` cases. It should then call `onError` with an `IllegalStateException("Gone")` and assert that a third entry, "id false Gone", is heard, in order after the other two. The display name should be updated to mention the stream's error.